In the property issue screen, typing a malformed amount such as "1.2.3", "--5" or "1e" crashes the app, because only a lone non-digit character is rejected before the text is parsed. Inputs like "NaN" or a negative value also get through. Any amount that is not a valid non-negative number should be refused with the existing "please key in correct amount" toast instead of crashing or continuing.

Right now the handler rejects an empty amount and a single non-digit character. Everything else goes straight to Double.parseDouble, and the result is multiplied by 10000 into caseAmount. Any longer text that does not parse, such as "1..2" or "-.", throws NumberFormatException, and nothing catches it, so the fragment crashes. Text that parses to NaN, a negative number or -Infinity also gets through. Those then fall past the later caseAmount range branches. I am not fully sure what those branches do with such values, but they are clearly not wanted.

I'll wrap the parse in a try/catch for NumberFormatException and show the same plz_key_in_correct_amount toast, then return. After parsing I'll reject anything that is not `caseAmount >= 0`. Writing it as a negated comparison also catches NaN, which `caseAmount < 0` would miss. I'm keeping the single-character check, since its toast is the same. A regex pre-check would duplicate what parseDouble already knows about number formats, so I'm not using one. Positive infinity still passes this check; whether the range logic copes with it needs a look. Tests should cover "1.2.3", "NaN", "-1", a plain "5" becoming 50000, and "0".